Receipts for an unpaid order with a pending payment attempt are internally inconsistent. The total includes the service fee and surcharge from that attempt, but the receipt's own service fee and surcharge fields come out as zero. The printed breakdown then does not add up to the total. When a payment is in progress, the fee and surcharge lines should show the amounts that the total already includes.

Early in building the receipt, when the order is not paid or refunded and `cachedOrder.state.tryPayTransaction` has a transaction with tenders, the builder adds each tender's tip, plus the service fee, surcharge and rounding delta, into `receipt.totalAmount`. That block probably also sets the fee and surcharge fields. Much later, an `else` branch runs for every order that is not `isPaidOrRefunded()` and resets `receipt.serviceFee` and `receipt.surcharge` to zero. For the pending-payment case this wipes out the amounts while `totalAmount` still contains them. The existing comment even describes this mismatch as expected behaviour.

The least invasive fix is to compute the pending-payment condition once as a local flag, use it for the early block, and skip the zeroing when it is true. The zeroing then only applies to unpaid orders with no pending attempt. Re-evaluating the long null-check chain a second time would work, but it risks the two copies drifting apart. I also need to check that the flag is in scope at the later point in the same method, and I should rewrite the comment there. A test should build an unpaid order with a pending transaction that has tenders, a fee and a surcharge, and assert that the fee and surcharge fields are non-zero and consistent with the total. It should also confirm that an unpaid order without a pending attempt still gets zero in both fields, and that paid orders still take the values from the cached state.